On the product details screen, tapping the tab strip's entries (goods, evaluation, detail) highlights the tapped tab but the page does not move to the matching section. For example, tapping the detail tab leaves the detail pictures out of view. Each tab should bring its section into view, as users expect. The cart icon on the details page should also be confirmed to open the cart.

In the tab click handler of CommodityDetailsActivity, each branch sets isAutoScroll to true, calls selectTab on the tapped tab, and posts a runnable on detailScrollView that clears isAutoScroll again. Nothing in those branches actually scrolls the page, so the tab state changes while the content stays put. The flag-and-post pattern exists to suppress the scroll listener's tab syncing during a programmatic jump, and the comment there already describes "the same set, jump, post and clear order". The jump step is simply missing. The fix is to call the existing scroll helpers (scrollToTop, scrollToComment, scrollToGoodsDetail) between selectTab and the post. That keeps the jump inside the isAutoScroll window, so the listener does not fight the selection. Calling them after the post would risk clearing the flag too early.

For tests I add two. The first opens details for sku 1014, taps go_shop_cart_rl, and expects the followed activity to be CartActivity. The second waits for the title to load, so the layout has real content. It then taps shop_detail and checks that llGoodsDetail's local visible rect starts at top 0. The host draws no frames, so a smooth scroll would never advance. I call computeScroll on detail_scroll_view once to take a single step. That is probably enough if the helper scrolls directly. This needs confirming when I run it.